Activities such as DebugActivity inflate their data-binding layout and style the system bars through helpers on an opaquely named `c0_2` object, imported from a coroutines package where they don't belong. Callers should use clearly named helpers from the app's common package, so onCreate code reads plainly.

Today DebugActivity's onCreate calls `c0_2.y(this, R.layout.activity_debug_new, null)` to set the content view and get the binding back. It then calls `c0_2.z(this, viewBinding.root, true)` to apply the system bar styling. What `y` and `z` do is unclear from their names. They are also imported from `kotlinx.coroutines`, which has nothing to do with views. The same pair appears in many activities: AskPinActivity, DirectDepositActivity, OrderConfirmationActivity, MockDepositActivity and others.

I'll point every caller at `setDataBindingContentView` and `setSystemBarsStyle` in `com.tormetor.android.stocks.common.app`. The arguments and call order stay exactly as they are, including the trailing `null` here and the `true` flag. That keeps the edit mechanical, with no change in behaviour. The binding still has to be set before the system bar call, because that call reads `viewBinding.root`. The toolbar setup also needs the binding first.

Some callers pass an init lambda or a type argument, and those call shapes must still resolve. I still need to check that nothing else imports `c0_2` before it can be dropped. A smoke test should confirm that the debug screen still inflates, shows its toolbar with Up enabled, and keeps its bar styling.